In the app-classify callback, the list parsed from the server is stored in a variable called appInfos, though it holds AppClassify entries, not app info. That misleads anyone reading or changing the handler. The name should say what the list contains. Behaviour stays the same.

Right now dataSucced parses the result into a List<AppClassify> but stores it in appInfos. It logs the first entry's name and the size only when the list is non-null and non-empty, then sets the Message's arg1 to aciton and what to 0, puts the list in msg.obj, and sends it. A null or empty list is still forwarded, and the comment says the receiver shows an empty list in that case. I'm renaming it to appClassifies, in line with the other callbacks, where adEntities becomes appAds.

I'm changing only the local name. The null and empty guard, the log calls, the message fields and the send all stay exactly as they are. The field aciton has an unclear spelling, but it is outside this rename, so I leave it. Since msg.obj's content is unchanged, receivers need no edits. A test would only check that a JSON array still reaches the handler in msg.obj with what 0 and arg1 equal to aciton, and that a null body still sends a message.